Many option-bound text controls in the tgc UI package each carry their own identical anonymous DocumentListener. Each one calls an edit handler on insert and remove and ignores attribute changes. The duplication is noisy and easy to get subtly wrong. The wanted outcome is that every such control keeps exactly today's behaviour, with that boilerplate written once.

In TGC_NumericUnitEditField, the constructor attaches an anonymous DocumentListener to iField's document. insertUpdate and removeUpdate both call Edited(), and changedUpdate does nothing. The same block is repeated in TGC_TTextField, TGC_TNumericField, TGC_TDistance, TGC_TSmartCombo, TGC_TSmartInkCombo, TGC_TSmartDestinationSelector, TGC_TFormattedTemplateTextField, TGC_TTemplateText, and TGC_TPredicateEditor (which calls Typed). A few other files probably have it too. I'll add one small listener class in the tgc package, TGC_TEditListener. It takes a Runnable, runs it on insert and remove, and ignores changedUpdate. Each site then becomes a single line that passes a method reference such as this::Edited, and the now-unused DocumentEvent and DocumentListener imports go away.

A plain Runnable fits because no caller reads the event. Ignoring changedUpdate must stay, since plain documents never fire it, and styled documents fire it for attribute changes only, not text changes. A test should check that typing and deleting each call the callback once, and that an attribute change does not call it.